The home-screen tile test, which checks that each tile shows its own GIF, borrows the polling helper from the FutureBaby test class. It should poll on its own terms: keep the main looper moving while it waits, and fail with a clear timeout message instead of hanging or flaking.

For each tile, the test waits until the ImageView's drawable becomes a GifDrawable. It then compares the centre pixel of the first frame with the decoded resource. Today that wait goes through FutureBabyTest.waitFor, so this test depends on a helper in another test class. That class is being reworked with new backend tests. The GIF is probably delivered by a callback posted to the main looper, so the wait only finishes if the looper is advanced. A wait that merely sleeps, or whose behaviour is tuned for the backend tests, is the wrong fit here.

I'll put a small loop in the test itself. Each pass checks the drawable, asserts "timed out" once 300 attempts are used up, calls idle(100) to drive the main looper, and sleeps 20 ms so background decoding can progress. This keeps the timeout explicit and local. The idle helper this relies on still needs a check. The pixel comparison stays unchanged. The test should still pin down that both tiles end up showing a GifDrawable drawn from their own resource.